The interface that the task editor tabs implement, such as migration, import, export, comparison and masking, is named `Closeable2` in `app.utils`. The name says nothing about what it is for and is easy to confuse with `java.io.Closeable`. These tabs should implement an interface whose name says it is the host of a task editor. Their behaviour should stay exactly as it is.

Today MigrationContext, like MigrationToSqlTab, SqlImportTab2, AbstractImportTab, ReschemaPane, ExportTab, JsonImportTab, DataMaskingTab, IntelliShellScriptTab, CollectionImportTab and ComparisonTab, implements `app.utils.Closeable2` next to Refreshable, Validatable, Lifecycle and, in some of them, ExportPageSupport. I plan to rename the interface to `TaskEditorHost` in the same package. I could keep `Closeable2` as a deprecated alias that extends the new interface. That would leave two names for one role, so I will do a clean rename. Every implementor swaps its import and its implements clause. Comment headers that name the old interface get updated too, for example the section divider in ComparisonTab.

The interface file itself has to be renamed. Any callers that check for or cast to `Closeable2` probably need updating, and I still need to search for those, including reflective or string-based references. No method signatures change, so the behaviour stays the same. The real check is that the project compiles and that no reference to `Closeable2` remains. A simple test could assert that each of these tabs is an instance of `TaskEditorHost`.